In the roulette spin, the ball often stops over the wrong pocket: the number under the ball does not match the winning number. Starting a spin while the ball is still doing its idle looping spin, or while a previous spin is still running, can also leave the old ball animation going. It then fights the new one or fires its end handling late. The ball should always settle on the winner's sector and start each spin from a clean state.

Right now `winnerRotation` negates the whole sum of the sector angle (`spinnerMap.getKeyByValue(winnerNum) * anglePerNumber`), the wheel angle from `calculateRouletteAngle(ballSpinTime)` and ten full turns. Taken mod 360, the ball ends at minus (sector plus wheel), which mirrors the position. The winner's sector sits at sector plus wheel once the wheel has turned. I want the ball to still travel backwards, against the wheel, but to land on that angle. So I keep the sector and wheel terms positive and subtract the 3600 degrees of extra turns. For the comment's example of sector 19.46 with the wheel at 100, that gives -3480.54, still a large negative run. The 3600 is a whole number of turns, so it changes the path length but not where the ball stops. The comment's example needs updating to match.

The second problem is the animators. `ballView.clearAnimation()` only clears view Animations. It does not stop an `ObjectAnimator`, so the infinite idle spin (LinearInterpolator, `ObjectAnimator.INFINITE`) and any unfinished spin keep running. I'll keep a single `ballAnimator` reference, set it in both the spin path and the idle path, and at the start of a spin call `removeAllListeners()` and then `cancel()`. The order matters, because `cancel()` dispatches `onAnimationEnd`. Without removing the listeners first, the old spin's end logic would run against the new round. The field starts out null, so both calls are null-safe.

A test should check two things. After a spin ends, `ballView.rotation` mod 360 should equal the winner's sector angle plus the wheel angle. Starting a spin during the idle loop should leave only the new animator running, with no stale end callback.